Using The Core's Head near an active Core should always be refused, but right now the refusal can be sidestepped. Aiming the head at the bottom of a column lets a second Core form next to a live battle. Also, hitting a placed core block that has no Core boss entity seals it at the quarter and demands TNT debris that nothing will ever produce, so the block is stuck for good. Both need fixing, and the item tests should cover both cases.

In `respawnCoreFromHead` the nearby-Core check runs with `rawSpawn`, the block the player clicked. Only afterwards is the real spawn worked out. A spawn more than 8 blocks above the world bottom is used as given; otherwise the Core goes 3 blocks above the top ground block in that column. So a click at y -64 is checked against a spot far below the battle, and probably lands outside the 24-block radius that `hasActiveCoreNear` uses. Yet the Core would then form high up, right next to the live one. The current test hides this: it places bedrock at 14 64 14 and clicks there, and that height is used as given, so the check happens to hit the right place. I'll work out `corePos` first and check `hasActiveCoreNear(level, corePos)`. The Core's placement does not change. The test should click at 14 -64 14 with no helper block, still see "refuses to reform while another Core is active nearby." and FAIL, and keep the head in slot 1.

The second case is a bare core block set with `setblock` and hit directly. At the quarter it currently prints "clamps shut" and "Shield sealed until it eats 1200". Only a Core entity eats TNT debris, so that gate can never be met and every later hit only repeats "is sealed". The feed gate should probably only open when there is an actual Core entity to feed. Without one, the 15/20 hit should read like any other chip, "Even a 1/20 chip triggers a defense wave." I'll rename the test to say exactly that.

This has to stay narrow. The tower battle still has to hit its 1200, 7200 and 8400 gates, and that battle test now also expects the new line when the Core has eaten its 1200 fragments, so I'll confirm that nothing there regresses.